On the lock key modify screen, an end time that is refused when it is picked can still be sent. If the user picks an end before the start, sees the "开始时间必须早于结束时间" warning, then opens the end-time picker again and cancels it, the screen forgets the earlier refusal. Submitting then sends the stored end time with no complaint. A refused end should keep blocking the submit until a valid end is actually chosen.

Right now the click handler on the end-time row first resets the end label to the hint colour and sets timeValid to true, and only then builds a fresh TimePickerView. That picker is built from the current time and the stored end time and opens at now. So just opening the picker clears the invalid state. If the user leaves it with cancel, onTimeSelect never runs. That leaves timeValid true even though the last end that was actually picked was refused. The validity flag should track the last selection, not the act of opening the picker. My fix is to move the colour reset and timeValid = true into onTimeSelect, ahead of the string comparison, which can still mark the choice invalid. The reset then happens only when a real choice is made and checked. I don't want to re-check the stored end time on submit instead. The stored value is still the old valid one, so that check would pass and miss the refusal altogether.

The test builds a privilege that starts in two days and ends in ten, and opens its modify screen. It taps the end row and submits the picker straight away. The picker opens at now, which is before the start, so it should give the start/end toast. The test then reopens the picker, cancels it, and presses the page's submit. It expects "时间选择有误，请重新选择" and checks that the privilege's endTime is unchanged. It removes the privilege in a finally block.